The four-argument `insertItem` in `ListMenu` is hard to read. Its parameter is called `bookmark` even though it is the parent menu, the new entry is called `value`, and the resolved parent is called `root`, which clashes with the `this.root` field. I want clearer names so the code says what each thing is, with behaviour left exactly as it is.

`insertItem` builds a new `Bookmark` and sets its label, id and command. It resolves the target menu, which is the passed bookmark or else `this.root`. It then appends the new entry to that menu's circular doubly linked child list. When the menu already has children it walks from `firstChild` until `next` wraps back to `parent.firstChild`, which finds the last node. It splices the new entry between that last node and `firstChild`. Otherwise the entry becomes the sole child and links to itself. The problem is only the naming. A local `root` that may not be the root misleads readers, and so do `value` for the new node and `next` for what is really the last node. The three-argument overload already names its argument `parent`.

I'll rename the parameter to `parent`, the new node to `item`, the resolved menu to `menu` and the loop variable to `last`. I'm deliberately not changing the traversal or the linking order, so the first-child and non-empty cases stay identical. Java parameter names don't affect callers. A test should insert into an empty menu and into a non-empty one, then check the ring order, the `prev`/`next` links and the `parent` pointers.